The view-binding classes find each child view through a helper with an unclear name, `y1.a_2.a`. A reader cannot tell from the name what the lookup does or whether it can return null, which matters because every binding depends on that null result. This binding class and the others should use the standard androidx view-binding child lookup. Each binding should keep behaving exactly as it does now: the same views bound, checked in the same order, and the same missing-view failure.

This binding looks up nine children of `rootView` in ascending id order, from `textView1` (2131362226) to `titleText` (2131363173). Each result is cast to its widget type and, if null, ends the `missingId` block. As the existing comment says, because `textView1` is checked first, a missing `textView1` hides any later gap. Every lookup goes through `y1.a_2.a(rootView, id)`. The name says nothing about its contract, so a reader has to trust that it returns null for an absent id. I want each call to go to `androidx.viewbinding.ViewBindings.findChildViewById`, which states that contract in its name.

This file already calls the helper by its fully qualified name and has no import for it. So I write the replacement fully qualified as well and leave the imports alone, the same style the content-row binding uses. The profile and form bindings import `a_2` at the top, so there I swap that import for `ViewBindings` and use the short name. Everything else stays as it is: the id constants, the order of checks, the casts, which still throw `ClassCastException` if the layout declares a different type, and the `break missingId` exits.

The one real risk is whether the two lookups behave the same. `findChildViewById` searches the children of `rootView`, not `rootView` itself, and returns null when nothing matches. I still need to check that `y1.a_2.a` did the same for a layout whose root carries one of these ids. I also need to confirm the viewbinding library is on the module's classpath. Once every binding is switched, `y1.a_2` may have no callers left, so I should search before removing it.

A test should inflate the layout and check that all nine fields are non-null. It should then remove ids from a test layout and check that binding fails through the missing-view path, naming the lowest missing id, such as `textView1` when it and later ids are missing.